The status list screen has a few rough edges. When the view is destroyed, a page that was queued to load shortly afterwards still gets added. Tapping an item while the list is still updating can pick the wrong entry or an invalid one. Downloads are named by whole seconds, so two saves in the same second end up with the same name. A failed download or failed write still looks like it worked. The list should stop adding pages once its view is gone and open the item the user actually tapped. Every save should keep its own file, and a failure should show "Download failed."

Right now the paging code calls notifyItemInserted and then posts a Runnable on a fresh `new Handler()` with a 500 ms delay. Nothing holds that Handler, so nothing can cancel it. If the user leaves during that half second, the Runnable still runs against a fragment whose view is gone. I'll keep one `handler` field, post the delayed page through it, and override onDestroyView to call `removeCallbacksAndMessages(null)` after super. Clearing in onDestroyView rather than onDestroy fits, because the Runnable works on the view and the adapter.

The touch listener turns the child under the finger into an index with getChildAdapterPosition and then reads statusListHalf at that index. Adapter position can be unknown while an insert is still pending, which probably happens right after the notifyItemInserted above. The result is then an index of -1 and the lookup fails. getChildLayoutPosition gives the position the user actually sees on screen. That is what the tap refers to, so I'll use it. Checking for NO_POSITION and ignoring the tap would also avoid the crash, but the tap would be lost.

storeImage builds the name from `System.currentTimeMillis() / 1000`, so two saves in the same second share one name. Dropping the division keeps the same prefix and gives each save its own millisecond value. The other problem is that downloadImageBitmap returns null on any exception, and onPostExecute passes that straight into storeImage. Today storeImage then calls savePicture and carries on into its DownloandType branches no matter what happened. I'll check the result of Utils.savePicture. If it is null, I'll show "Download failed." and return before any of the share, save or WhatsApp branches run. Before relying on that, I still need to confirm that savePicture returns null both for a null bitmap and for a failed write. The same pattern should go into ImageListPager's storeImage so the two screens behave the same. I'll also update the comment in downloadImageBitmap to describe the new handling.

Tests should pin down four things. Destroying the view within 500 ms of scrolling must not add a page. A tap made while an insert is pending must resolve to a valid, visible entry. Two saves in the same second must produce two different files. A null bitmap must produce "Download failed." and no completion toast or share.